Text wrapping mishandles a line whose only break point comes right after its first character. For example, "a\ncd" does not come out as the lines "a" and "cd", because that break is treated as if there were none. Any one-character word before a space or line break should wrap like longer words.

In GameCanvas, lineEnds[lineCount] holds the index of the last character of the current line before a break point, and the next line starts at lineEnds + 2. The same slot also uses 0 to mean "no break point found yet". When the separator sits at index 1, the real break point is 0, which looks exactly like "none". The overflow branch then treats the line as unbroken and cuts it just before the current character instead of at the separator. The existing test used "ab\ncd", which puts the break point at 1 and so never hit this case.

The fix is to move the sentinel to a value no real break point can take. A separator at index 0 gives a break point of -1, so -1 is not free either. I will use -2. The initial setup, the check in the overflow branch, and both places that reset the slot for a new line all have to change together. Any other code that compares lineEnds against 0 probably needs the same look. The test should use "a\ncd" and check that it returns "a", "cd" and a height of two lines.